Three things go wrong around chapters and new games. Between-chapter pages show the previous chapter's text. The chapter number in the overlay shown in state 7 is one too low. Starting a new game leaves stale input and state in place, because the setup runs before the fresh game object exists. Players should see the right story text and chapter number, and new games should start clean.

In startGame, prepareGame is called first. The overlay fields and BubbleGame statics are reset after it, and this.game is replaced with a new BubbleGame at the very end. Whatever prepareGame does to the current game or input, including keypad.flush(), happens before the new game exists. That work is probably lost, and key presses can leak into the new game. I'll move the call to after the new BubbleGame is built, rather than copying its work into startGame. Other callers of prepareGame probably still need a check that they don't depend on the old order.

showChapter is meant to be called with chapter 0, 1 or 2, after levels 10, 20 and 30. It indexes texts[19 + chapter], which is one entry early, so I shift the base to 20 and document the valid range. The state 7 overlay shows BubbleGame.level / 10, which gives a zero-based chapter number. Adding one makes it one-based. A test should show that chapter 0 reads texts[20]. It should also show that a level in the first ten displays chapter 1 and level 10 displays chapter 2.